Snackbar calls across the app pass the duration to HubbleSnackBar.showSnackBar and showSnackBarWithMaxLines as raw integers, -1 or 0. A reader has to remember that these are the Material Snackbar duration values (short and long) to know how long a message stays on screen. This is error-prone and makes it hard to tell whether a given error or success message was meant to be brief or to linger. Every call site should state the duration with the Material Snackbar constants, so that intent is readable. Each message must keep exactly the display time it has today.

Right now the recording list fragment shows many snackbars through HubbleSnackBar. Some go through showSnackBarWithMaxLines(context, duration, message) and one goes through showSnackBar(context, resId, duration). In each case the duration is a literal -1 or 0. The delete-error observer, the media-play failure, the swipe-refresh failure, the firmware download error and the "downloaded successfully" message pass -1. The upload results, "recording try again", "voice message deleted successfully" and several "something went wrong" paths pass 0. The other screens use the same helper in the same way: the mood light sheet, the lullaby fragment and the sensor settings observer.

The problem is readability, not behaviour. Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0 in the Material library, and the helper probably passes the value straight through to Snackbar. Nobody reading `0` at a call site will guess that it means "long". A later edit could easily flip one by assuming 0 means "none" or "shortest". So I want every call to name the constant it really means. I'll map -1 to Snackbar.LENGTH_SHORT and 0 to Snackbar.LENGTH_LONG one for one. That way no message changes how long it shows, and the only effect at runtime is none at all.

I could instead change the helper's signature, for example to take a boolean or a small enum of its own. That would touch every caller's meaning and add a second vocabulary on top of the one Material already defines. Snackbar.LENGTH_INDEFINITE would then need its own path too. Using the library constants directly keeps the helper untouched and matches what the helper probably hands to Snackbar.make anyway. I still need to look at HubbleSnackBar to confirm it forwards the duration unchanged and does not treat 0 or -1 specially. If it remaps them, the constants would be misleading.

Each file needs the com.google.android.material.snackbar.Snackbar import. For Kotlin and Java that is a plain import line, placed with the other com.google.android.material imports where they exist. I must also be careful at sites where the duration shares a line with other arguments, such as `context, 0,` or `-1, getString(...)`. The mapping there has to be exact and must not disturb argument order. The firmware-error call uses showSnackBar with the duration last, not second, so I mustn't mix up positions. I should also grep the rest of the project for showSnackBar and showSnackBarWithMaxLines calls that still pass bare -1 or 0, or any other literal. Other files are part of the same sweep, and a stray literal would undo the point.

One edge case: a site might pass a value other than -1 or 0, for example a positive millisecond duration. That is not a named constant, so it should stay numeric rather than be forced into SHORT or LONG. I'll only replace the two sentinel values. I also won't adjust which messages are short versus long. Some choices look arbitrary, such as "something went wrong" being short in one branch and long in another. Changing that would be a UX decision, not a cleanup.

For testing, nothing behavioural should move, so the useful check is that the durations seen by Snackbar stay the same. A unit test or instrumentation test could capture the argument passed to the helper for one short path and one long path. The delete-error branch and the upload-success branch would do, and the test would assert the values equal LENGTH_SHORT and LENGTH_LONG. A compile of both the Kotlin and Java modules is the main guard that every import is present.